Filtering the list in the adapter changes what the RecyclerView sees before the results are published. The adapter's backing list gets swapped from the filter's background thread while the list still shows the old rows. That can cause inconsistent counts or crashes. Visible data should change only when results are delivered.

Right now performFiltering in the adapter's Filter assigns listica directly. On an empty query it points listica at listica2, and otherwise at the freshly built filtered list. It then wraps listica in FilterResults. Filter runs performFiltering on a worker thread, so getItemCount and onBindViewHolder on the main thread can see listica change before notifyDataSetChanged is called in publishResults. The RecyclerView then believes it has, say, three rows while the list already holds one. The fix is to build the result in a local variable and return it. publishResults already casts filterResults.values into listica and notifies, so it stays the single place where the visible list changes. Its comment needs rewording because it mentions the assignment in performFiltering.

A test should call performFiltering directly, as the worker thread would. It then asserts that getItemCount still reports the full list of 3 until publishResults runs. The empty-query path must still hand back listica2 unchanged, and the existing search test should keep passing.